Refresh listeners across the app take the pull-to-refresh layout under several different type names: RefreshContainer, RefreshTarget and PullRefreshLayout, from different packages. They should all use SmartRefreshLayout's RefreshLayout interface, so listener signatures match the refresh library the screens are built on.

The Kotlin RefreshListener for UserSkillPageActivity implements RefreshCallback. Its onRefresh takes a RefreshContainer. It finds the SmartRefreshLayout by R.id.refreshLayout, calls d(500) on it, and stops topVoice when it is not null. The parameter type has nothing to do with that body; only the signature depends on it. The sibling listeners show the same split, with RefreshTarget and PullRefreshLayout used elsewhere. That probably means the callback interfaces are moving to com.scwang.smartrefresh.layout.api.RefreshLayout.

So I swap the import and the onRefresh parameter to RefreshLayout and leave the body as it is. Adding a bridging overload or adapter could keep the old type working, but every listener is moving in one step, so a plain retype is cleaner.

The RefreshCallback interfaces themselves need the same signature change, or the overrides won't compile. That should be checked, along with any other implementors. A test should show that a refresh still calls d(500) and stops the voice player, and that a null topVoice is skipped without error.